The activity hosting the user's navigation drawer is hard to read. Several methods copy fields into short-lived locals with vague names (`controller`, `layout`, `menuView`, `setup`) and then use those instead of the fields. The network-monitoring setup and teardown use names like `onConnect`, `merlinConnector`, `stateHolder` and `connector`, which do not say what the objects are. Readers have to keep translating between aliases and the real fields. The wanted outcome is the same behaviour with each object named for its type and role, and comments that match those names.

Today `onSupportNavigateUp` starts by copying `navController` into a local `controller` and uses only that copy afterwards: when rebuilding the parent task through a deep link, when reading `mActivity`, `mContext` and `mGraph`, and in the final `popBackStack()`. `onBackPressed` copies `drawerLayout` into `layout`. `onCreate` does the same with `drawerLayout`, `navigationView` and `navController` when it adds the keyboard-hiding drawer listener and wires the menu to the controller. `onPause` copies `merlin` into `setup`. None of these copies carries any meaning. They only add one more name for each object.

The Merlin wiring has a separate naming problem. The `ConnectCallbackManager` is called `onConnect` and the `DisconnectCallbackManager` is called `onDisconnect`, which reads like callbacks and clashes with the `onDisconnected` field and its `onDisconnect()` method a few lines below. The `MerlinServiceBinder` is `merlinConnector` in `onCreate` and `connector` in `onResume` and `onPause`. The `Registrar` is `stateHolder`, although the code later reads it as `merlin.registrar`. I plan to name each local after its type: `connectCallbackManager`, `disconnectCallbackManager`, `serviceBinder`, `registrar`. The same binder then has the same name in all three methods. The comment about which object keeps both listener lists has to say `registrar` now, so it stays true.

I considered going the other way and keeping locals everywhere but giving them better names. A local is only worth having when it keeps a value fixed or shortens a long expression, and here it does neither: every alias is a plain field read, and the field name is already clear. So I drop the aliases and use `navController`, `drawerLayout`, `navigationView` and `merlin` directly. Where a local still does real work, such as `hostActivity`, `destination`, `graph`, `context`, `host` or the `connectListeners`/`disconnectListeners` pair in `onPause`, I keep it. Names whose meaning is unclear, such as `c.u.x.a`, `c.u.x.b_2` and `c0.a`, I leave alone.

The one behavioural point to check is that reading a field several times gives the same result as reading it once into a local. In `onSupportNavigateUp`, `onBackPressed` and the drawer wiring in `onCreate`, nothing in the method body reassigns `navController`, `drawerLayout` or `navigationView`, and these run on the main thread, so each read returns the same object. `navController` is assigned just before its first use in `onCreate`. In `onPause`, `merlin` is now read twice, for `merlinServiceBinder` and for `registrar`, and nothing between those reads touches it. The null handling stays as it is: `Objects.requireNonNull` now runs on `drawerLayout` and `serviceBinder`, and the check on `hostActivity` still sits before the calls to `navController.mActivity.getIntent()`.

Other files get the same kind of cleanup, such as the Firebase sign-in call in the login screen, the image-picker builder and the adapters' holder factories. Those are separate edits with no shared code to update here. The local renames in this file do not change anything that other classes can see.

Because nothing observable changes, a test should pin down the current behaviour, not anything new. Up navigation with one entry on the back stack should still start a fresh task and finish the host. With more entries it should still pop. Back with the end drawer open should close it and not go back. Opening the drawer should still hide the keyboard. Resuming should bind `MerlinService`. Pausing after that should unbind it, stop it, clear `serviceBinder.connection`, and empty both listener lists, so that the next resume creates a new connection.